Leaving a chat thread closes its socket, but the server never receives the subscription stop for that thread. The server should be told to end the thread's subscription whenever the last user of it goes away, and nothing should be thrown on a worker thread.

When refCount reaches 0, the code calls close() on the socket inside the try. Only after that, once disconnected is true, does it call sendMercurySubscriptionDisconnectCommand(chatThreadId), just before subscriptions.remove. That ordering kept the subscription in the map so the command could find it. But by then the socket is already closed, so the command probably has nothing to travel over, and the stop never reaches the server.

I'll send the disconnect command inside the try, right before close(), and drop the later call. The entry is still in the map at that point, so the lookup still works. If sending or closing throws, the catch returns false and the entry stays in the map. I won't retry the send. The disconnect comments need updating.

The fragment test should press back and wait until the server records "SOCKET stop". It should also check that no uncaught exception shows up on any thread.